The Robolectric share-screen tests hand an Intent straight to the next activity, with its extras as the very same Java objects. A real device copies extras through a Parcel. Tests need a way to check that screens still work when they receive their extras the way Android actually delivers them.

ShareTestBase holds shared helpers such as the recursive view walker `all` and things like `dialog()` and `click`. When a test feeds an intent to another activity, for example a started intent on its way to VisitorPermissionSetActivity, the extras stay live references. That can hide bugs: a Parcelable or Serializable that doesn't round-trip, or a screen that changes the caller's object and only "works" because both sides share it. I want a static helper that returns the intent as another activity would get it.

The plan is to write the intent into a Parcel from `Parcel.obtain()` with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, then `recycle()` the parcel. Building a copy with `new Intent(intent)` would not do, because it shares the extras instead of marshalling them. The import list needs Intent and Parcel. A test in the new OldShareScreensTest should probably pass a started intent through this helper before building the target activity, and then assert that edits there, such as a rename, reach the server and not just the shared object.